ContentFlowTask stores and accepts its listener as the project's own one-argument callback type, while the surrounding code is moving to Kotlin's standard function interfaces. Callers handing it a standard one-argument function cannot pass it without a cast. The listener type should match the rest of the codebase.

Right now ContentFlowTask declares its listener field as Consumer2 and takes a Consumer2 as the callback constructor parameter. The surrounding classes are switching to Kotlin's function interfaces. TaskLambda now implements Function1, ShowDialogFunction casts its click handler to Function1, and ScrollbarComposables passes Function1 to drawWith. A Function1 produced elsewhere could not be handed to this constructor without a cast back to Consumer2. That cast would fail once those objects no longer implement Consumer2.

I am retyping the field and the constructor parameter as kotlin.jvm.functions.Function1 and importing it. I am not leaving Consumer2 in place with an adapter wrapper, because that keeps two parallel callback types alive. The rest of the constructor and the other fields stay as they are. Wherever the listener is invoked, the call needs to use Function1's invoke, and that still needs checking. Every construction site of ContentFlowTask also needs a look, so that each passes a Function1. A test should build the task with a Function1 listener and check that it is invoked.